The generated view injector classes in the ypkmanger activities and elsewhere in the app import a scattered set of binding and click packages: viewbinder, viewbinderinternal, viewbindersupport, viewevents, viewinject, binding, clicks, and others. They need to compile and run against the ButterKnife library the app uses. Every injector should bind views and wire clicks through ButterKnife's own injector, finder and debouncing click listener types.

In MyIntegralActivity$$ViewInjector, the class implements ViewBinder.Injector from viewbinder, and inject takes a ViewBinder.Finder. It also imports DebouncingOnClickListener from viewbindersupport. The field lookups use finder.findRequiredView and then finder.castView, so they only depend on the finder's interface. The class comment says clicks route to onViewClicked through DebouncingOnClickListener. The trouble is that none of these package names is ButterKnife's. Other injectors point at viewbinder or at other unrelated packages for the same roles, using names like ClickCallback, DebouncingClickListener and ClickListener. So the generated code doesn't agree with the library it is meant to be bound by.

I'll point the imports at butterknife.ButterKnife and butterknife.internal.DebouncingOnClickListener. The class will implement ButterKnife.Injector<T> and inject will take ButterKnife.Finder. The findRequiredView and castView calls stay as they are. Because the fix is a plain renaming, I'll repeat it in every injector across both the tourism and manor activity packages. I'll also swap the odd listener classes for DebouncingOnClickListener and keep their doClick overrides. Some files further down may also have reset methods that need checking. A test should confirm that each activity's bound fields are non-null after binding, and that a click reaches onViewClicked.